The chat panel and the live settings panel are bound to view models that the dependency-injected view model registry does not supply. This file resolves ChatViewModel and SettingsViewModel from app.chat and app.settings. Both panels should get their view models through injection, like the other screens in the app.

This file imports a long list of view models so it can register them for injection. For chat and settings it takes ChatViewModel from app.chat and SettingsViewModel from app.settings. The panels themselves use the classes in viewmodel and live.session.viewmodel as their binding variables. Those classes currently have no injectable constructor, so the injection framework cannot build them. The fix has two parts. I give viewmodel.ChatViewModel and live.session.viewmodel.SettingsViewModel an @Inject no-arg constructor. Then I point these imports at those classes, so the rest of the file keeps referring to the same simple names.

This file already aliases the auth.LoginViewModel import to avoid a clash. The new imports must likewise not collide with any other ChatViewModel or SettingsViewModel that is still referenced; that needs a check. Whether the app.chat and app.settings classes are still used anywhere, or can be deleted, probably needs a look too. A test should confirm that both panels receive an injected instance of the correct class.